The library's material list colours its "add" menu button through a helper from the mind-map module, so the library code depends on that module just to tint some text. The button should go on showing green when every selected material has a local file and gray when nothing is selected or a file is missing, without relying on the mind-map helper.

In the menu-state update inside MaterialUtils, the add item is disabled and painted library_menu_gray when getSelectedMaterials() is empty. Otherwise it is filtered for materials where hasLocalFile is false. The item is enabled only if that list is empty, and it is coloured green or gray to match. Both colour calls go through BitUtils.setViewColor from com.obnevio.mindmap. That is the only reason this file imports anything from the mind-map package. I am replacing the calls with addButton.setTextColor(ContextCompat.getColor(addButton.context, …)) and using the same resource ids. The enable logic stays as it is. I assume addButton is a TextView, which fits the existing android.widget.TextView import. Resolving the colour from the button's own context means no other context has to be passed in. I also need to confirm that setViewColor only set the text colour and did not, say, tint a background or a compound drawable. If it did more, the look would change.

I am also adding two private constants for the grid (1) and list (2) layout modes, with a comment pointing at LibraryTabSelectedListener. For now they only document those int values. A test should check three states. With an empty selection, the item is disabled and the text is gray. With all files local, it is enabled and green. With one file missing, it is disabled and gray.